The comments in the screen UI scene no longer match the code they describe. They talk about "tips", "groups" and "titles", and they point to methods and fields named DEvent, DrawBitmap and DSystem. The class actually works with layers, items, interpreters, init(), update() and layer x/y offsets. One comment also warns that a value comparison may compare boxed objects, and it probably gets that wrong. Anyone reading the code to change layer input, ordering or variable display is misled. The comments should describe what the code really does, using the names it really uses.

The scene walks over layers[i] and builds a picture for each item. Each item gets a draw depth three higher than the last, starting at 5500. Pictures are positioned every frame at positionOf(item) plus layers[i].x and layers[i].y, and they are shown only while visible is set. A touch on a picture clears InputState.touchDown and calls runLayerCommands, which creates an interpreter for the layer. In the visible path, only the first unfinished interpreter advances each frame, and finished ones are released. The comments explain all of this with the wrong vocabulary. They call interpreters "tips", layers "groups" and items "titles". They send the reader to DEvent, DrawBitmap and DSystem, where the real names are toCodeChars, update(), init() and the layer's x and y.

The fix is to reword each comment so it names the real members and concepts, and to leave every statement of behaviour intact where it is already right. I could rename things in the code to fit the comments, but the code names (layers, interpreter, runLayerCommands) are consistent with the rest of the project. So the comments are what have to move. The text-rendering comments only need their cross-references corrected. Char 200 as a line break, char 202 as a bracketed colour, and spaces advancing the cursor like any glyph all stay as they are.

The comment by the variable-value case needs more care. It currently says that != on Integer-boxed values may compare objects and depend on caching. The left side is GameState.session.variables.valueAt(...). If that returns a primitive int, the cast Integer on the right is unboxed and the comparison is numeric. I need to confirm the return type of valueAt before I write that down. If it returned Integer, the old warning would be correct and the comment should not change. I am only rewording it on the premise that valueAt is int.

The runLayerCommands javadoc should say two things. The click sound plays only when the layer has commands. A new interpreter is always created and replaces whatever the layer held. The touch comment should say that clearing the global flag means one press starts at most one interpreter per frame, taken from the first matching picture in iteration order. That is what clearing touchDown before the call achieves.

The same stale vocabulary appears in neighbouring classes. CustomScreenScene's init/update/setArgument comments mention tips, posY and DEvent. ScreenUiLayer's class doc describes a level, slot, tip and item list instead of an offset, interpreter and sprites. Those need the same treatment so the terms agree across files. Shop and save/load comments with similar drift should be checked too.

No behaviour changes, so nothing new needs a test. Existing or future tests would be the natural place to pin down the behaviours these comments now describe. One touch starts at most one layer interpreter per frame. Only the first unfinished interpreter updates each frame. Each item's position is its own position plus the layer offset, re-read every frame. The variable label redraws exactly when the numeric value differs from the stored one.